The upload code in the skill-certification screen uses vague local names. One date formatter is called just `s`, the remote key is `object`, and the file actually sent is `localPathDir`, although it is a file and not a directory. This makes the key and upload logic hard to follow. Rename these so each says what it holds, with no change in behaviour, matching the naming used in the other upload screens.

In the image loop, the code builds an OSS object key from a `yyyy/MM/dd` folder, a `yyMMddHHmmss` stamp from a formatter named `s`, the user id and the index `i`, and stores it in a variable named `object`. The name is generic and close to Java's Object type. The file handed to the uploader is held in `localPathDir`, which is the original `path` when the bitmap is null and otherwise the compressed copy under the realAuth cache dir. That name wrongly suggests a directory. I'll rename them to `stampFormat`, `objectKey` and `uploadFile`, which matches the names I'm using in the other upload activities. I'll leave `sdf`, `file` and `ossPath` alone because they are already clear enough.

This is purely a rename. The argument order to `OSSUploadManager.upload` stays key, then `path`, then the upload file. The second argument must stay `path`, not `uploadFile`, because `onUploadSuccess` stores the URL under that path, and the skip check and `submitAuthInfo` look it up by the `imagePaths` entry. The main thing to check is that the rename doesn't swap those two arguments. A test should confirm that `upload` receives the original `path` as its second argument and the compressed file, or `path` when the bitmap is null, as its third, with an unchanged key format.